Our presenter code and several fragments are full of explicit downcasts on elements taken from lists, like casting each entry of getGroupActions() to PermissionItem, or each group member and permission to its model type. The casts add nothing, because the lists already carry their element types, and they make the JSON-building and matching code in the group permission flow hard to read. They also hide where the element types actually come from. We want these redundant casts gone across the affected files, with the same behaviour, so the code reads cleanly and leans on the compiler's type checks.

Right now the presenter builds a JSONObject per permission in two places. Each time it reads permissionType, name, id and isValid by casting groupMember.getGroupActions().get(j) to PermissionItem and calling getPermissionId(), getName(), getDescription() and isEnabled(). The matching loop that ticks off checked permission items casts the same way before comparing descriptions. When group details are bound, each member from getGroupMembers() is cast to the fully qualified groupdetails GroupMember model, and each entry of getGroupPermissions() is cast to GroupPermission.

These casts are probably left over from a time when the collections were raw or loosely typed. If getGroupActions() now returns a list of PermissionItem, getGroupMembers() a list of the groupdetails GroupMember, and getGroupPermissions() a list of GroupPermission, the casts do nothing at runtime beyond the checks the generic types already give. They are just noise. The same pattern shows up in ConversationAttachmentChooseContactFragment, which casts results to Contact, and in InviteMemberFragment, which casts groupMembers to GroupMember. So I'm treating this as one cleanup across the codebase, not a fix to a single file.

The simplest approach is to delete the cast wherever the declared element type already matches. I could pull groupMember.getGroupActions().get(j) into a local variable to cut the repetition in the JSON blocks. That would be a fair further tidy-up, but it goes past removing redundant casts, so I'm keeping the scope narrow and the call sites textually parallel. For each removal I need to check that the getter's return type really is parameterized with the cast target. If any of them still returns a raw List or List<Object>, dropping the cast will fail to compile and not change behaviour silently, so the compiler is a reliable guard here. The fully qualified groupdetails GroupMember declaration stays, because a different GroupMember type is in scope in that method, and the code constructs one right after.

Behaviour should be the same. The JSON keys and values stay exactly as they are. That includes the comment noting that description carries the permission's id, so id is still filled from getDescription(). The equals comparison in the matching loop still runs on the description strings, and a null description on permissionItems.get(i) would throw just as it does now. Removing a cast never adds a null risk. The only thing it could change is where a ClassCastException would appear if a heterogeneous element ever got in, and typed lists rule that out.

No new behaviour needs a test. What matters is that the existing permission serialization still produces the same four keys per action for a member. It also matters that the matching loop still marks the same items checked and counts them correctly. A quick check that the project builds with the casts gone, plus the existing group-permission and invite flows behaving the same, covers it.